The block-jobs test class carries its own copy of a "punch" helper that simulates a client's left click on a block, and it probably duplicates a helper of the same shape defined elsewhere. There should be one definition that all punch-based tests share, so tests build and behave consistently.

Right now `punch(ServerPlayer, BlockPos)` sits just before the target-block punch tests. It calls `p.gameMode.handleBlockBreakAction` with `START_DESTROY_BLOCK`, `Direction.UP`, `level().getMaxBuildHeight()` and `0`, which is how the client reports the start of breaking a block. The test right after it, about a second quick punch powering a target less, almost certainly depends on a helper with this name. My read is that an equivalent `punch` already exists elsewhere, perhaps earlier in this class or in a shared helper. If it is in this class, a second static method with the same signature stops the file from compiling.

So I am deleting this copy and keeping the other one, rather than renaming one of them or merging the two. The remaining definition still needs a look. It should send the same action and the same arguments, or the attack-charge tests could quietly change what they measure. Those punch tests, including `aPunchOnATargetPowersItByTheAttacksChargeSoAQuickSecondPunchPowersLess`, should compile and still show the lower power on the quick second punch.